A tune link that asks to follow its station, such as tunein://tune/s1003?autoFollow=true, plays the station but does not follow it when the default player opens. Only the newer player screen honours the request. Both now-playing screens should follow the station once the link's audio session arrives, so that a "listen and follow" link keeps its promise for every user and not only for those on one player. A test should cover the link end to end on the default player.

Right now PlayerActivityV2 reads the "autoFollow" intent extra into its own mAutoFollow field. On its first session update it calls getPresetController().presetWithoutUi() and then clears the flag. The classic PlayerActivity has no such handling, and a link opens that player by default, so the follow request is dropped there. The alarm-click handling is also private to V2, even though it only needs the current session, the next scheduled alarm and the restored alarm guide id and title.

Both screens extend BasePlayerActivity, so I'll move the behaviour into the base class. There I read IntentFactory.AUTO_FOLLOW in onCreate. In onAudioSessionUpdated I preset once, on the first non-null session, and then clear the flag. I prefer this to copying the V2 code into the classic player, because two copies would drift apart. A null session must not use up the flag, or a launch that gets a null update first would never follow. I'll move onAlarmClick to the base the same way, using getTuneInAudio(). V2 keeps its "setAlarm" report and then calls super. I also remove V2's field and its extra read so the preset doesn't happen twice.

The test in FollowTest launches HomeActivity with the link, with location and account permissions granted. It waits until an activity has been started and the session's primary guide id is s1003. It then asserts that the started screen is PlayerActivity and that s1003 appears in follows() with getPreset() true. The session controller outlives each test, so the wait has to check the guide id and not only that a session exists.